The region-filter use case in the garvadex package does not build. It imports `ResponseMapper` from a package that does not resolve, and its retry branch calls `Observable.ac()`, which is unclear and does not compile. Retryable errors should be retried after a short pause, and the file should build again.

Inside `retryWhen`, `GarvaDexFilterWithRegionUseCase` pre-increments `retryCount`. While the count stays below 5, the branch returns `Observable.ac()` to trigger a resubscribe. Otherwise it resets the counter and falls back to refresh, emitting the original error if refresh throws. `ac()` is not a real RxJava operator. I am replacing it with `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, because the retry signal needs an emission, and a timer gives that plus a short delay before the next try. That means importing `java.util.concurrent.TimeUnit`. The same 2500 ms timer is going into the sibling use cases, so the delay stays consistent; `HomeUseCase` keeps its own 1 ms delay. I am also pointing the mapper import at `mapper.ResponseMapper`, which the other use cases are being moved to.

The retry count, the refresh fallback and the counter reset stay as they are. A test should check three things. The first four retryable errors each resubscribe after about 2.5 s of virtual time. The fifth goes to refresh. A failing refresh surfaces the original error.